The progress loop no longer builds because it still calls the poller's current-position accessor by its old name. Playback progress tracking, meaning the remaining-time value, cue starting and ad progress events, should keep working exactly as before under the poller's current API.

On each 250 ms pass, while the poller is playing, the loop sets watchedRatio to the whole seconds of durationMillis minus the current position. It then posts a CueStarterTask and stops the timer once the value is at or below 0.749. After that it passes the position to AdsVideoHelper.fireProgressEvents. Both of these reads go through getCurrentPosition. The poller's accessor is probably being renamed to readCurrentPosition alongside the other renames in this work, so I need to confirm that name on the poller class and point both call sites at it.

I am keeping the two separate reads rather than caching one value in a local. Caching would subtly change what the ad events receive relative to the ratio check, and this change should only follow the rename. The truncation comment, the 0.749 threshold, and the catch of InterruptedException and NullPointerException all stay as they are. I also need to search for any other callers of the old name. A test should pin down that a position of 14.5 against a 15999 ms duration stops polling, and that fireProgressEvents receives the poller's reported position.